On the two-zone detection screen, zone names get mixed up when a new zone lands in front of existing ones. A device with zone 2 "Porch" and zone 3 "Yard" gets a new zone, and the new zone sorts first in the list. After that the names shift by one row: the new zone shows "Porch", Porch shows "Yard", and so on. Saving then writes those wrong names to the device. Each name should stay with its own area however the rows are reordered, added or deleted, so that what the user saved is what the device keeps.

The list adapter in LiveViewForTwoDetection keeps typed names in detectionNames, a HashMap keyed by row position. In getView the row index i goes on the name EditText as its tag, so the text watcher knows where to store edits. A stored entry for i is preferred over the Detection's own name and copied into it. Otherwise the map is seeded with put(i, name). The focus listener captures a final position to place the cursor. None of this survives rows moving. When an added area gets an id that sorts ahead, every existing area moves down one row. The stale entries at 0 and 1 then overwrite the names of whatever now sits there, and that is what gets saved.

I could keep position keys and shift the map whenever rows move. But the field's own doc says restoreDetections and deleteCheckedDetections already have to rebuild it, so every new reorder path would need the same care. Keying by detection.getId() removes the whole class of bug, because the id belongs to the area and not to the row. So I tag the EditText with the id, and I read, seed and copy names by id. The focus listener looks up by id too, which lets the captured position go. The text watcher reads the tag, so it stores by id without further change, though I should confirm it treats the tag as the map key. restoreDetections and deleteCheckedDetections still need a look, so that they rebuild the map from the kept areas' ids instead of renumbering rows. The field comment gets updated to match.

The test sets the device's monitor_range to areas 2 "Porch" and 3 "Yard" and opens the screen. It waits for both detections to load and then adds a zone. Next it saves and dismisses the dialog that follows with its negative button. It then checks the saved array: the first entry has id 1, and the second and third are named "Porch" and "Yard", in that order.